The IPTV request helper only covers the panel's page and update requests. The account screens need it to cover the other account actions too: login, registration, password and username recovery, requesting and confirming mobile activation, loading and editing the profile, and uploading an avatar. A screen also cannot drop the requests it still has in flight. After a sign-in or when it goes away, a late answer can still reach its callback and act on an old session. Every answer should arrive on the main thread, and answers to cancelled requests should never reach the screen.

Today `send` enqueues a Retrofit call, keeps it in `pending`, and in both callbacks removes it and forwards straight to the screen's `ApiCallback`. `onFailure` only skips forwarding when `call.isCanceled()`. The class comment promises delivery on the main thread, but the code relies on whatever thread Retrofit's callback executor happens to use. `pending` is filled but nothing outside the class can act on it. The only public requests are the page and update calls, so the login screen, the new activation screen and `AppController.refreshUserInfo` have nothing to call.

The real need is cancellation that holds. Checking `isCanceled()` covers only the failure path. A response that was already delivered, or is queued for delivery, when the screen cancels still goes through `onResponse`. I want one rule for both paths: an answer counts only if its call is still in `pending`. I'll post each callback to a main-looper `Handler`. Inside the posted block I'll use `pending.remove(call)` as the gate and forward only when it returns true. A public method will cancel every pending call and then clear the list. After that, any answer still in flight finds its call missing and is dropped. This is simpler than adding a cancelled flag to each call. It also means the `isCanceled()` check is no longer needed, because a call is only cancelled through that method, which also removes it. All access to `pending` now happens on the main thread: enqueueing from the screen, removal in the posted block, and clearing in the cancel method. So the list needs no locking, as long as callers stay on the main thread. That is probably true for activities, and for `refreshUserInfo` it still needs a look.

There are some edge cases. The gate depends on the `call` passed to the callback being the same object that was added to `pending`. With Retrofit's executor-wrapped call that is probably the case, but it is worth confirming. The cancel method iterates over a copy in case `cancel()` triggers anything on the list, and clearing afterwards covers calls that never report back. A request that is simply finished also leaves `pending` through the same gate, so a duplicate delivery is ignored.

The rest is plumbing. I'll add thin wrappers for login, register, requestActivateUser, activateUser, getProfile (using the stored "token" preference), editProfile and uploadAvatar (which sends the body as "avatar.jpg"), plus two `send` overloads for the recover-password and recover-username inputs. Those overloads sit next to the generic `send(Call)`, and that is fine because the parameter types differ. Callers are changing alongside this. LoginActivity moves to `onResponse`/`onFailure` and `savePreference`/`getPreference`, ActivationEnterPhoneActivity drives the code flow, and `AppController.refreshUserInfo` calls `getProfile`. The login path that cancels pending requests after storing the new token should call the new cancel method.

A test should check three things. First, a normal response reaches the callback exactly once and on the main looper. Second, a response or failure that arrives after cancelling is never forwarded. Third, a failure for a call that is still pending is forwarded even if it looks cancelled for some other reason. A Robolectric test with a fake `Call` whose callback is fired by hand, followed by idling the main looper, should cover all of this.